The view binding for the POI delete bottom sheet wires its close button through a click listener from a separate `viewbinding` package. The same holds for the remove-POI screen's bindings. These bindings should use the click listener that ships with the Butter Knife binding support they already rely on, so the bound views keep working.

Today PoiDeleteBottomSheet_ViewBinding finds the close_dialog view and sets an anonymous `viewbinding.ClickListener` on it. That listener overrides `doClick(View)` to call `target.closeDialog()`. The rest of the binding already leans on `butterknife.internal.Utils` and `Unbinder`. Butter Knife's own `DebouncingOnClickListener` is also abstract with a `doClick(View)` hook. So I can switch the import and the anonymous class's supertype, and leave the override body and the `Utils` lookups untouched. That is less work than keeping a second listener class around. DebouncingOnClickListener probably drops rapid repeat taps, which should suit a close button.

RemovePoiFragment_ViewBinding needs the same swap for its cause and submit listeners. I should look for any other code that still imports `viewbinding.ClickListener`. A test should confirm that tapping close_dialog still calls closeDialog once, and that the build compiles without the old import.